When a tap lands in a container, the recorded click path sometimes has the wrong level, the wrong view tree, or extra entries. These come from sibling children that were searched before the one actually tapped. The path should describe only the route from the root to the tapped view.

In the branch of ClickPathTracker that walks a container's children, searchClickView is called on each child from last to first, sharing a single viewPath object. A call that does not find a hit can still have changed viewPath along the way: bumped level, rewritten viewTree, or pushed entries onto viewList and viewTreeList. Nothing undoes those changes before the next sibling is tried. So when a later sibling in the loop finally matches, the returned path still carries whatever the failed attempts left behind.

I'll record level, viewTree and the viewList size before the loop. After each attempt that returns null, I'll restore the two scalars and pop entries until viewList is back to its saved size. I pop from viewTreeList in the same step, on the assumption that it always grows in step with viewList. That pairing still needs confirming inside searchClickView; if the two lists can diverge, I need to track a separate size for viewTreeList. Trimming the shared object keeps the current signatures, so I avoid copying viewPath for every child. A test should tap the first child of a container whose later, overlapping-region siblings recurse without hitting. It should then check that level, viewTree and the list contents match the direct route only.